The messaging tests build the same eviction-enabled topic options twice, once for the pub/sub "e" topic and once for the queue "q" topic, each time spelling out a 100 millisecond validity checked every 50 milliseconds. Keeping two copies of identical setup makes the tests harder to read, and the two can drift if one is tuned and the other forgotten. I want a single shared way to get "a topic whose messages expire after 100 milliseconds" in this test class, so both tests clearly rely on the same eviction settings.

Right now RocksDBMessagingTest already has a small static helper that returns default RocksDBTopicOptions for a topic name, plus helpers for consumers and producers. The eviction case is the exception. Both the subscriber test and evictionByAgeDropsOldMessagesInIndexOrder build the options inline: RocksDBTopicOptions.builder().topic(...).evictionSchedulerOptions(...) with validity 100 and interval 50, both in MILLISECONDS. The only difference between the two copies is the topic name, "e" or "q".

I'll add a private static helper next to the existing options helper. It takes the topic name and returns options with exactly that scheduler configuration, and both tests call it. I'm naming it for what it means, a topic evicted after 100 milliseconds, rather than making it generic with validity and interval parameters. Only one combination is used, and the tests' timing assumptions rely on those values: the subscriber test's comment about eviction coming due while a subscriber receives, and the age-based ordering test. So a fixed, descriptive helper keeps that link obvious.

This is pure test refactoring. The topic names, the createTopic service arguments ("ps" and "pc") and the scheduler values stay the same, so both tests should behave as before. The RocksStore.hasColumn simplification that now delegates to groupOf is a separate production cleanup and does not change what these tests need. Nothing new needs pinning. The check is that both existing tests still pass unchanged.